In the swipe-to-delete callback, the local variable that holds the extra offset for the red delete background on a left swipe is called `deleteDivisor`. It divides nothing, so anyone reading or tuning the drawing code is misled. Give it a name that says what it does, with no change in behaviour.

In `onChildDraw`, a left swipe (negative dX) sets the background's left bound to the view's right edge plus dX plus `deleteDivisor`, which is -20. Because dX is negative, the red area spans |dX| + 20 pixels from the right edge. The nearby comment says the same, and its example of dX = -100 with right = 1080 giving left = 960 checks out. So the value sets how much wider the delete area is than the swipe distance. It never divides anything, and the name `deleteDivisor` hides that.

I am renaming it to `deleteAreaExtraWidth` and leaving the value and its one use as they are, so the bounds come out identical. A positive constant that is subtracted would read more clearly. But that changes the sign convention, and a straight rename carries no risk. The right-swipe branch still hard-codes + 20. I leave it alone here so the two branches stay symmetric as they are today. Tests need nothing new, because drawing behaviour does not change.